The A308 Bluetooth earphone connect view model no longer matches the renamed BLE client API. It still registers through the old callback methods and overrides a failure callback under its old name, so it does not line up with the client's new names. It needs to follow the same listener API that the other device view models now use.

Right now A308BtEarConnectViewModel calls registerCallback(this) on bleManager.getBleClient() in its constructor. In onCleared it stops the scan and then calls unregisterCallback(this). It also overrides onDeviceError(BluetoothDevice, int) with an empty body. The BLE client has moved to addListener and removeListener, and the connect-failure hook on BleCallback is now onDeviceFailedToConnect. The old calls and the old @Override therefore no longer line up with the client, and the build probably breaks here. I'm keeping the same pattern the sibling A308 and A108 view models follow: subscribe in the constructor, unsubscribe in onCleared, and rename the empty override without giving it any behaviour.

Nothing else in the class changes. The stopScan-before-remove ordering in onCleared stays as it is. Other BleCallback methods this class overrides may have been renamed as well, as onScanStarted and onLinkLost are being renamed in the OTA view model, so I need to check every override against the interface. A test should confirm that the view model is added as a listener on construction and removed after onCleared, so that no further events reach it.